The test methods in the after-sales test class all begin with a job-number prefix such as job33_, job34_, job35_ or job36_. The same goes for the order and live test classes. Those numbers point to a numbering scheme that means nothing to someone reading the tests. They clutter the names in reports and keep tests grouped by an outside list instead of by what they check. Each test name should be only the sentence describing the behaviour it pins down. The bodies and assertions stay as they are, so what is tested does not change.

Every @Test method in this class is named with a job-number prefix followed by a behaviour sentence. Examples are job33_anOnlyRefundOfSomePiecesIsListedAndCanBeRevoked, job34_aQualityReturnIsSentWithAPhotoFromItsAddCellOnShow, job35_theReturnDetailsCustomerServiceHandsOverToTheChat and job36_theH5BridgeOpensTheReturnDetailPageOnItsNumber. The sentence after the underscore already says everything the test is about. The prefix only ties the method to a numbering that readers of the code cannot look up. In test reports the names become longer and sort by that number instead of by behaviour.

The fix is to drop the prefix and keep the sentence as it stands. I considered keeping the grouping some other way, with a nested class per job or a display-name annotation carrying the number. That would keep the same meaningless reference alive under a different form. The class name already groups these as after-sales tests, and the comments inside each test explain the flow they walk through, such as OrderDetailActivity to RefundApplyActivity.lunch or RefundApplyFragment to ReturnApplySearchActivity. Nothing else needs the number.

Each renamed sentence has to stay unique within the class, or the compiler will reject the duplicates. Before renaming I check that the prefixes were not the only thing separating two tests. The job34_ and job35_ groups each hold several methods, but their sentences all differ, so the plain names do not collide. Renaming also must not touch signatures beyond the name. The throws Exception clauses on the tests that have them stay as they are, and so do the @Test annotations and the bodies. That keeps setup such as RxAndroidPlugins.reset(), ArchTaskExecutor.getInstance().setDelegate(null) and the TestBackend store edits exactly as they were.

Something outside the class might refer to these methods by name, such as a CI filter, a suite list or a document that names them. I need to search the project for the old prefixed names before and after renaming. Any such reference would silently stop matching rather than fail to compile. Reflection-based lookups in the tests themselves are also worth a grep, though the bodies here call helpers like open, shown, newReturn, approve and detailScreen rather than looking up methods by name.

The same cleanup applies to the sibling classes. OrderJobsTest has job29_ through job32_ prefixes and LiveJobsTest has job52_ through job54_. Doing them together keeps the naming consistent across the suite and stops a reader from wondering why only some classes still carry numbers. I keep the annotations there untouched too, for example the @Config qualifier on the live tab test, so nothing besides the name moves.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests run with the same results under their new names. The count of executed tests per class should match what it was, which confirms no method was lost or merged in renaming. A quick look at the generated report should show each method under its plain behaviour sentence. Any runner configuration that filtered on the old names needs to be updated and re-run.